Checkout misbehaves in a few ways. When the goods meet no promotion, the promotion row and the online payment discount still show. When a user with no saved address adds one from checkout, the page should show that address and hide "Add address". After that, the first payment method they pick should hold, with the place-order button reading "Place order with Cash on delivery", but it does not reliably. The applied coupon's row should show the amount it takes off. These are the screens where people pay, so they must be correct and covered by tests.

The checkout tests cover several things today: a placed order, the goods list, refusing an order with no payment method, refusing an unknown coupon code, applying a picked coupon, and listing a promotion the goods meet. Nothing checks the opposite cases. Nothing checks that the promotion row (rlPromotion) and the online payment discount (tvOnlinePaymentDiscount) stay hidden when nothing applies. The path where the user starts with no address and adds one from the address block is also untested, and so is the payment pick that follows it. The coupon test checks tv_coupon_fee but not the coupon list row.

The payment problem most likely sits in RadioGroupLayout. It reports a change only when id != checkedId. A clearCheck while nothing is checked, where both ids are NO_ID, is therefore silent. Android's own RadioGroup reports clearCheck every time. Checkout probably clears the payment choice when the address changes and relies on hearing NO_ID to reset its own record of the method. When that callback is skipped, the page's state and the group drift apart, and the first pick after the address arrives can be lost or labelled wrongly. The fix I want is for RadioGroupLayout to notify on every clearCheck, matching the platform. I'll update its class comment to say so. I prefer this to patching the checkout page around the missing callback, because any other screen using the group would make the same assumption. I still need to look at each user of the listener to make sure an extra NO_ID callback does no harm, for example a handler that re-runs a request on every change.

For the address, the page opened from clAddressInfo returns result code 2008 with the saved address under "key_address_info". The checkout page needs to take that address in, show tv_address_nickname and hide tv_add_address. To test this without driving the address screen, I'll change CartTestSupport.addAddress so it returns the AddressBean the server saved. I can then hand that back through shadowOf(activity).receiveResult on the intent from getNextStartedActivityForResult. Existing callers that ignore the return value keep working.

The new test first empties the user's addresses on the stub server and opens a second checkout. It waits until rb_cash_on_delivery is shown. Placing the order at that point must raise the toast "Please check your delivery address and payment method". After the address result comes back, the nickname must show and "Add address" must be hidden. The test then idles before and after clicking cash on delivery, so any late refresh that would clear the choice has time to run. Finally it asserts the button text "Place order with Cash on delivery". That text is the visible proof that the pick held.

For promotions, the shared page in the suite's setup apparently has goods that meet no promotion. So I'll assert that both rlPromotion and tvOnlinePaymentDiscount are not shown there. If the view code makes those visible unconditionally, it needs to hide them when the data is empty or zero. For the coupon, after applying I'll collect the texts of rv_coupon_list and require PriceFormatter.formatAmountPlain(10.0) among them, with the row text as the failure message. If the adapter does not render the amount, it has to be added.

Edge cases to keep in mind: the address result may come back with no data, or with a code other than 2008. The page should then keep "Add address" and must not crash. Calling clearCheck twice in a row now notifies twice, which is fine for a listener that stores state idempotently. The class comment in the test file should also state the two new rules.